The project imports AppUtils2 from many different packages, and some dialogs take R from an ad SDK's package rather than the app's own. Every import should point to one AppUtils2 location and to the app's own R, so the code builds and resolves resources consistently.

This settings dialog imports AppUtils2 from app.common.utils. The related files reach for it under common.util, lib.common, app.helper.view, core.base.app.util and other packages. They all mean the same utility class, so I am settling on a single home, app.util.AppUtils2. The dialog also takes R from com.ironsource.sdk.mediation, which is wrong for app layouts and strings. It should use fun.color.by.number.zen.art.game.draw.puzzle.adult.picture.R, the package its SettingActivity and CbView imports already come from. I could keep each scattered package alive, but the same class name living in several places invites drift, so one location is cleaner.

In this file only those two imports change. The q2.settings consumer imports stay as they are, even though the package name is unclear. The same edit runs through the other dialogs and consumers. Some of those also swap u.a.* types for io.reactivex equivalents and move model and decoration imports. I still need to confirm that AppUtils2 really exists at app.util and that every layout and ID this dialog uses is defined in the app's R. The main check is that the build compiles and the dialog inflates and shows its views.